The reading statistics record the wrong book for single reading sessions. When the reader closes, the session is stored against the book's last-read timestamp instead of its book ID, and the debug log labelled "bookId" prints that timestamp too. Separately, the day string attached to each record, and used to decide whether a session counts as "today", can come out wrong when dates are formatted from more than one thread at once. Per-book and per-day reading time should be attributed to the correct book and the correct day.

When reading ends, `processReadTime` calls `updateSingleReadTime(uid, readStartTime, readCloseTime, urlBook.getLastReadTime())`. Further down, the record is built with `readTime.bookId = bookId`, so the fourth argument is probably meant to be the book ID. Today a timestamp gets stored there. The log line in `addTotalReadTime` makes the same mistake: it is labelled bookId but prints `getLastReadTime()`. Passing `urlBook.getBookId()` in both places fixes attribution. I should still check the parameter's declared type in `updateSingleReadTime` so the value fits without a silent conversion.

The day problem comes from the shared `dateFormat` field. It formats `readTime.day` inside the insert path and formats both `openDate` and `nowDate` for the "not today" check. It is probably a `SimpleDateFormat`, which is not thread-safe. The insert likely runs off the main thread, while the delayed `statsAndRemoveReadTime` runs through `handler`, so two calls can overlap and corrupt each other's output. I could use a ThreadLocal formatter, build a new formatter on every call, or switch to java.time, but java.time may be limited by the app's minimum API level. A small synchronized method that wraps `dateFormat.format(new Date(time))` is the least invasive choice. Every call site goes through it, and the formatting pattern stays exactly as it is. These calls are infrequent, so contention is not a concern. Any other direct use of `dateFormat` in the class still needs a look, so that nothing bypasses the lock.

The midnight split and the 20-second delayed flush stay as they are. A test should check three things. A closed session is inserted with the book's ID, not its last-read time. Formatting many timestamps concurrently gives the same strings as formatting them one at a time. A session opened on a previous day is still dropped by the `TextUtils.equals(nowDate, openDate)` check.